Every data-binding class constructor, including FragmentScreenBinding, upcasts its DataBindingComponent to Object before passing it to the ViewDataBinding super constructor. The cast is noise, and it may route the call to a different overload than intended. The component should be passed as its own declared type.

FragmentScreenBinding's constructor takes a DataBindingComponent named component and calls super((Object) component, root, 0). The cast throws away the parameter's static type. If ViewDataBinding has both an Object-taking and a DataBindingComponent-taking three-argument constructor, this call picks the Object one. I still need to check which constructors ViewDataBinding actually declares. What I want is to pass component unchanged so that the typed overload is chosen. If only one overload exists, dropping the cast changes nothing at runtime and just cleans up the code. The trailing 0 stays as it is, because the comments say no local fields are observed.

The same cast appears in ActivityLookBinding, FragmentEditBinding, ActivityFilterBinding, ActivityCutBinding and many other binding classes, so I'm changing them all together to keep them consistent. A reasonable test constructs one binding with a null component and one with a real component. It should confirm that the class still compiles and that, where relevant, the component comes back out through the typed path.